After a tree refresh, the complete tree viewer's status message never says how many nodes the last operation hid or showed. The "N nodes are hidden/shown by current operation" prefix gets built and then dropped. Users should see that delta in front of the visible/hidden totals.

In CompleteTreeViewer's refresh path, s0 holds the "Total visible nodes are …, total hidden nodes are …" summary. It then compares h against oldH. If the hidden count grew, a StringBuffer starts with h - oldH and " nodes are hidden by current operation. ". Otherwise it starts with oldH - h and " nodes are shown by current operation. ". Each branch appends s0 and calls toString(), but the result is never stored. The expression is evaluated and thrown away, so s0 reaches the later code without the delta.

The fix is to assign each branch's result back to s0, so the later code sees the prefixed text. I'm not restructuring the branching here, and I'm not building the prefix separately. Plain assignment keeps the existing wording and flow. Note that the else branch also covers h == oldH, which gives "0 nodes are shown". That stays as it is. oldH = h still runs afterward, so the next refresh reports the new change.

A test should check that hiding nodes produces the "hidden by current operation" prefix with the right count, and that showing nodes produces the "shown" prefix. I still need to look at what consumes s0 after this block to confirm the combined message is actually displayed.